Deleting home-screen items, such as by flinging one off the workspace, should happen on the model thread in the background and not block the UI thread. The existing fling test in DragAndDropTest must still prove that a flung item leaves both the workspace and the data model.

Today, aFlungItemLeavesTheWorkspaceAndTheModel drives a fling with touch events, idles 600, and then asserts that mail has no parent and that dataModel.itemsIdMap no longer holds mailId. That works because the delete probably finishes on the main thread during the idle. Once deletes go to the MODEL executor, the idle only advances the main looper. The content-provider delete, and the main-thread callback that removes the view and the map entry, may not have run yet, so the assertions would race.

I won't add a longer idle or a sleep, since that stays timing-dependent. I'll reuse the flushModel helper from the new BackgroundDeleteTest. It submits an empty task to BackgroundExecutors.MODEL, waits up to five seconds for it, then idles the main looper. That orders the test after every queued delete and after the UI update each one posts. The helper's get throws checked exceptions, so the test method has to declare throws Exception. The assertions themselves stay the same.